The phrase screen still builds against the old HTTP and string-helper APIs. Its network error callbacks take a request type imported under the unclear name `a.z` instead of OkHttp's `Request`, and its result-code checks call `StringUtils.nullToEmpty`. The rest of the chat and profile screens are moving to the shared OkHttp request type and a single null-to-default string helper, so this screen needs to follow. Loading and deleting phrases should behave exactly as before: a missing "result" field still goes to the error toast.

In this activity, two `OkHttpClientManager.postAsyn` calls override `onError(z request, Exception e)` with empty bodies. `dealGetPhrase` and `dealDeletePhrase` read "result" through `JsonUtil.getString` and compare `StringUtils.nullToEmpty(result)` with "10001". On any other value they call `ErrorToast.showError` and return. The person-info screens are getting the same treatment. `onError` moves to `okhttp3.Request`, and `toText` and `valueOrDefault` become one `toStringOrDefault(value, default)`. The manager's callback signature is probably changing too. If so, the old `z` parameter type would no longer override anything, and this file would stop compiling.

So I swap the import for `okhttp3.Request` and change both `onError` signatures. Nothing in the bodies changes. For the string checks I use `toStringOrDefault(result, "")` and not a null-safe `"10001".equals(result)`, even though that would also work. Using the shared helper keeps this screen consistent with the others, and `nullToEmpty` is probably going away. I also update the comment that names the helper, so it doesn't mention a method that no longer exists.

The edge case to watch is a missing or null "result". With "" as the default it fails the comparison and takes the error branch without throwing, as it does today. I still need to check that `toStringOrDefault` returns the default only for null, not for an empty string, or the behaviour shifts slightly. A test should feed both handlers JSON without "result", with a non-"10001" code, and with "10001". It should check that the first two show the error toast and the last one continues.